The key and ASN.1 classes rely on a local ByteArrays helper whose copy and hash methods go by many names: copy, copyOf, clone, hash, hashCode, hashBytes, contentHash. This makes the code hard to read and review. Array concatenation, copying and hashing should use the existing Bouncy Castle Arrays utilities throughout, without changing behaviour.

In SphincsPlusPublicKey, equals concatenates each key's seed and root with ByteArrays.concat and compares the results with java.util.Arrays.equals. hashCode hashes the same concatenation with ByteArrays.hashBytes. I am switching the concatenation to org.bouncycastle.util.Arrays.concatenate. I write the class name in full because the file already imports java.util.Arrays for equals, and a second simple name would clash. This matches the other files, which swap copy, copyOf and clone for Arrays.clone and the hash variants for Arrays.hashCode.

I am leaving ByteArrays.hashBytes alone here. Replacing it would change the hash values this key produces. Whether it matches Bouncy Castle's hashCode still needs a look. The risk is that concatenate may return null or handle a null operand differently from ByteArrays.concat, so I should check how null seed or root values come out. A test should show that keys with the same seed and root are equal and hash alike, and that keys differing only in root are not equal.